The Ultra background workers use several different completion callbacks from different packages, each with its own failure method name (onStopped, onFailed). The paints worker should use the same shared completer contract as the others, so every worker settles its result consistently and the code stays maintainable.

UltraGrabPaintsJob imports WorkCompleter and WorkManagerHelper from the u7 package. Its anonymous completer in attemptPaintsFetch overrides onStopped, which sets the future to Result.a(). The shared WorkCompleter interface in the work package declares onFailure and onFinished. So the paints job has to move to that package, and its onStopped override becomes onFailure. The body stays the same, still completing with Result.a(). The tags, lifetime validation, purchase token and register jobs are getting the same move, so every worker ends up on one contract.

The new PaintsFailureListener calls UltraGrabPaintsJob.onPaintsFailure with a WorkCompleter from the work package. That static method probably needs a look to make sure it calls onFailure now. Anything still referring to the u7 types or to onStopped must be updated, or the build breaks. A test should check that a failed cloud call settles the future through onFailure with the same result as before, and that onFinished still completes a successful run.